Pagination state in the video, playlist, bookmarks and personal-content screens sits in fields whose names do not match what they hold. The in-flight flag is called isRefreshing, isDeleting or isFileChosen, and the end-of-list flag is called isLoading or hasPendingResult. Anyone reading the scroll listeners or observers has to decode this, and the mix-up invites bugs. The fields should be named for what they actually mean.

Right now VideoObserver clears fragment.isRefreshing on a successful load. When next is null or empty it sets fragment.isLoading to true. EndlessScrollListener confirms the meaning: its isLoading() returns isRefreshing and its isLastPage() returns isLoading. So isRefreshing really means "request in flight" and isLoading really means "no more pages." BookMarksFragment (isDeleting/isLoading) and MyContent (isFileChosen/hasPendingResult) have the same pattern. I'll rename the fields so the request-in-flight flag is isLoading and the end-of-list flag is isLastPage, matching the listener's method names. Renaming keeps the behaviour exactly as it is, which is safer than restructuring the flags.

Because the names swap and isLoading keeps existing with a different meaning, every reader and writer has to move together. That means the VideoFragment fields, EndlessScrollListener, SearchTextWatcher's reset, PlaylistObserver, both CallbackDispatchers, and the comments that name these flags. Any leftover use of the old isLoading would silently flip its meaning, so I still need to search the project for remaining references. A test should check that a success clears isLoading, that an empty next sets isLastPage, and that the listener makes no request while isLastPage is set.